When the upload of "directpay" records succeeds, every "directpay" row is deleted, including any written while the upload was in flight, so those records are lost without ever being sent. Only the rows actually uploaded should be removed. The same applies to "report" rows.

Right now DirectPayCleanupCallback.recordDataSuccess calls RecordDataTable2Adapter.deleteByName for "directpay". It wipes every row with that name. The upload is asynchronous, so a confirmPay record written between queryByName and the success callback is deleted without having been sent. In Commplatform the "report" rows have a similar window: deleteByName runs right after the upload call, so a row inserted after the query but before that delete goes too.

The callback has to know how many rows the request carried, so I'll pass directPay.size() into its constructor. I'll replace deleteByName with deleteOldest(ctx, name, count). It removes the first count rows of that name ordered by ID. This relies on the rows queryByName returned being exactly those, which I believe holds if IDs only grow. The constructor change means Commplatform must first query into locals and pass the size. I'll also use the same delete for "report". The test should write a row, build the callback, write a second row, fire success, and check that only the second row remains.